Opening a note from an intent looks the note up by "guid" (or "widget_guid") and then fetches the same note a second time by its local ID. This means two blocking database round trips on the open path. The note should load with a single lookup and behave exactly as before.

Right now the code takes the guid and, on Dispatchers.IO inside runBlocking, tries RichNoteRepository.findById, falling back to queryByGlobalId. From the result it keeps only richNote.localId. If that local ID is not empty, it runs findById again with it to get the note. The second query is redundant, because the first lookup already returned the full object whose localId we checked. The two calls run on the main thread's blocking path, so removing one cuts work on the way to opening the note.

I'll keep the object the first lookup returns. The emptiness check moves to its richNote.localId, and I assign that object to note directly. The else branch, with the VANILLA_ICE_CREAM widget handling, stays as it is.

One edge case: when the guid is a global ID, the old code re-fetched by local ID. That probably gives the same record as queryByGlobalId, but I should confirm that both return the same type and equally complete data, including attachments. A test should check that a note opened by local ID and one opened by global ID both load, and that an empty or missing guid with no widget_guid still falls through to the else branch.